The remittance limit notice on the user point info screen still formats the per-transfer, daily and monthly limits with the old limit-amount formatter. It should use the same won amount format the send screen uses, so both screens show identical limit figures.

In RemittanceUserPointInfoActivity, each positive limit (limitOnce, limitDay, limitMonth) is written by appending its label string and then the result of MoneyDateFormatter.formatLimitAmount. Limits of zero or less are skipped, and ", " goes in only when the builder already has text. The fragment builds the same text, but it passes the amount as a format argument to getString. I want both screens to call one formatter, and formatWonManUnitLong is the one I'm using in the fragment too. Its name suggests a won formatter that takes a long and works in man units, but I still need to check its exact output.

I'm changing only the formatter call. The label-then-amount append, the skip for non-positive limits and the separator logic all stay as they are. A test should set once to 0 and day and month above 0, then check the text reads "day…, month…". Each amount should come out exactly as formatWonManUnitLong gives it, and match what the fragment shows for the same values.